The download step in the enhance pipeline gets the response's content length through an unclear helper, `u0_2.h`, imported from a Compose animation package. It should read the length from the HTTP response itself, so the data layer no longer depends on UI animation code.

DownloadFileBlock reads the body as a ByteReadChannel. It takes the content length by calling `u0_2.h(result)`, which is imported from `androidx.compose.animation.core`. A missing value becomes 0L, and anything at or below 0 throws an IOException before the file is opened. The behaviour is fine, but a data source that reaches into an oddly named class in the animation package is fragile. It couples the layer to Compose for no reason, and it hides where the number comes from.

Ktor already offers `contentLength()` on the response through `io.ktor.http`, returning a nullable Long. Using it keeps the `?: 0L` fallback and the `<= 0L` rejection exactly as they are. It is better than writing my own header parse. The Compose import can then go. I should check whether anything else still uses that helper. A test should confirm that a response with no Content-Length header, or a zero one, throws before anything is appended, and that a positive length proceeds.